The news app reaches for the async HTTP client through several different names. Some files import `HttpParams` from one package, some from another, and some use a cryptic `af` class with an `a(...)` setter. `PicScanActivity` and its page-change listener no longer line up either: the listener calls a collect-button method the activity doesn't expose under that name. The wanted outcome is that the code builds consistently against the loopj async HTTP library and that the picture viewer's collect icon updates when the page changes.

At present `PicScanActivity` builds its report request with `com.net.http.client.HttpParams`. Sibling files import `HttpParams`/`ResponseHandler` from `com.http.async.client`, and still others use `com.a.a.a.af`. These are probably all the same request-params type under different names, and that keeps the project from compiling cleanly. I'm standardising on `com.loopj.android.http.RequestParams`. Its `put` matches the calls `reportNews` already makes, so only the type and the import change here. I'm not introducing a local wrapper, because the helpers like `getWithContext` appear to accept the library type directly. That still needs a check against `HttpClientHelper`.

`PicPageChangeListener` lives in the same package and calls into the activity on page selection. It should call `updateCollectIcon(info.gif)`, but that method and `updatePageInfo` are private. I'm making both package-private rather than public so the helper classes can reach them without widening the API. `AtlasActivity` gets the same treatment. I'll check for any remaining callers of the old names. A test should pin down that selecting a page refreshes `isCollected` and `newsId`, and that it redraws the collect icon.